The reminder time bottom-sheet dialog is wired to callback interfaces that the rest of the reminder screen no longer uses. The time picker now reports changes through the number picker's own value-change listener. Item clicks go through the app's shared click listener. The activity passes a plain snapshot list of reminder items. Because of this mismatch, the dialog doesn't fit in and the reminder screen can't open it for adding or editing a time. The dialog should work again with those shared contracts, so that adding and editing reminders behaves as before.

Right now ReminderTimeDialog implements ClickListener and ButtonClickHandler. It gets picker changes through onTimeChanged and button clicks through onDialogButtonClicked. Its constructor takes a ReminderList, and it imports AdState from a state package. FirstReminderPicker now implements NumberPickerView.OnValueChangeListener and calls onValueChange on whatever valueChangeListener it holds. The callers in ReminderActivityRef and ReminderItemHandler build the dialog with a SnapshotStateList<ReminderItem>. They set listener on it, and ReminderItemHandler also sets savedHour and savedMinute and calls timePicker.updateTime. So the dialog is what is out of step.

I'll make the class implement NumberPickerView.OnValueChangeListener and ItemClickListener. I'll rename the two overrides to onValueChange and onItemClicked and keep their bodies. The constructor will take a List so the snapshot list passes straight in. The AdState import moves to helpers. I could wrap the picker callback in an adapter that forwards to onTimeChanged, but that only adds a layer. Implementing the picker's own interface lets the dialog register itself directly as the picker's value-change listener, probably through setValueChangeListener.

Loosening the list type to a raw List means the body should only use it as a read-only collection. I still need to check how the constructor stores and reads it. Renaming the handler methods also means any view that registers this dialog as a click handler must call onItemClicked. That wiring still needs a look. A test should check several things. Changing a picker value should update the dialog's hour and minute state, so isTimeChanged reports the difference. The negative button should still follow its isTimeChanged branch. Presetting savedHour and savedMinute before show should leave the picker on that time.